The session status card loads its status image through the project's own ImageRequests wrapper, not through Glide itself. We want the card to call Glide directly, the way the rest of the app's image loading is moving to plain Glide calls. The listener that swaps between image and text must keep compiling against the Glide listener signatures in use. The card must behave the same: it shows the image when the load succeeds and falls back to the status text when it fails.

Right now, when a status has an image, the card shows sessionStatusImage, builds the request with ImageRequests.with(itemView), loads status.imageUrl, attaches a SessionImageListener and loads into the image view. On success the listener sets the content description, preferring the alt text and falling back to the status text. On failure it calls bindSessionStatus so the status appears as text. Both callbacks return false, which leaves Glide's default handling in place. I want to drop the wrapper and call Glide.with(itemView) directly, and remove the imageloading.ImageRequests import. It's a small swap, and it removes one layer of indirection for this card.

Calling Glide directly means SessionImageListener has to match Glide's RequestListener<Drawable> signatures. In onResourceReady, model becomes Any and dataSource becomes DataSource, both non-null. In onLoadFailed, target becomes a non-null Target<Drawable>, while e and model stay nullable. These are nullability-only changes in the overrides, and the method bodies don't touch the changed parameters, so behaviour should stay the same. I still need to check that the Glide version on the classpath really declares those nullabilities. Otherwise the overrides won't compile. A test should pin down two things: a successful load leaves the image visible with the alt-text content description, and a failed load ends up in bindSessionStatus showing the text.